The encoders' static initializers build the same nested SettingAnnotation schema through a scattered mix of MapperFactory calls, and some go through EncodingSchemas. TypeEncoder4 still uses its own register/of/withIndex form. It should use the same construction as the rest, so that every encoder registers its schema one way.

Right now TypeEncoder4's static block calls MapperFactory.register on MapperFactory.of(SettingAnnotation.class, …). Inside that, withIndex wraps an inner of(...) at index 3. That inner of(...) in turn holds withIndex(of(SettingAnnotation.class, new ConstantSchema(1)), 2). The comment describes this correctly: a constant schema of 1, nested at index 2 and then wrapped at index 3. The other encoders each do the same thing with different names, such as annotate, bind, cell, tag, withOption, build, finish and registerCollector. The whole family is moving to one construction: arrayEntry for each annotated node, arrayMapper for the index wrapping, and copyUnmodifiable as the outer call whose result is discarded.

For this file I map of → arrayEntry, withIndex → arrayMapper and register → copyUnmodifiable. I keep the nesting, the indices 2 and 3, and the ConstantSchema(1) leaf exactly as they are. The comment stays valid. The main risk is getting the parentheses wrong and shifting an index to the wrong level.

I still need to check that the old names have no remaining callers before I drop them. A test should confirm that loading the class still succeeds and produces the same index-3-over-index-2 structure as before.